The Koin view-model factories resolve their constructor dependencies inconsistently. Each factory resolves its first argument with the readable `get<T>(T::class, null, null)` call, but every later argument goes through an opaque `a(null, T::class, null)` call with a different parameter order. The QuotaConfirmationViewModel2 factory and its sibling factories need all dependencies resolved the same clear way. That makes the wiring easy to read and check, and keeps later edits from mixing up the argument order.

Right now `invoke` in this factory builds QuotaConfirmationViewModel2 with nine scope lookups. Only the first, for GetQuotaUseCase, uses `p1.get<GetQuotaUseCase>(GetQuotaUseCase::class, null, null)`. The other eight call `p1.a(null, X::class, null)`, which puts the class in the middle position rather than first. What `a` does internally is unclear from the name, and I need to check that it really amounts to a plain unqualified, parameterless lookup. If it does, the two forms do the same job in different shapes. A reader has to hold both argument orders in mind, and it's easy to pass a qualifier in the wrong slot.

I'll switch every remaining dependency to the same `get<T>(T::class, null, null)` form the first argument already uses. The explicit type argument, the class, and null qualifier and parameters stay in one order. I'll keep each `as T` cast so the result still matches the constructor parameter types, and I'll keep the constructor argument order exactly as it is. Swapping lookups between positions with matching types, like the several event types here, would compile and still be wrong.

The same mixed pattern appears in the other inlined factories, such as those for ServicesUpsellViewModel, DeparturePlaceListViewModel and LicenceViewModel, so those get the same treatment. Any further factories still calling `a` probably need it too. A test should resolve each of these view models from a Koin module and check that it builds with the expected dependencies. That includes the CoroutineDispatcher, which will probably fail loudly if the lookup shape is wrong.